Level 236 no longer builds: its animation-end listener still reads the completion target from a field on its holder that is now named differently. Level 236 should again compile and finish exactly as it does today once its image animation ends.

When the animation ends, the listener clears the animation on `target.firstImage`. It then stops the shake detector through `target.helper` if there is one, inside a try/catch that prints and swallows any exception. Last, it casts `target.gameState` to `LevelActivity` and calls `completeLevel(236)`. The holder type behind `target` is probably being reshaped while levels 226–250 are wired up in `LevelSetup10`, and its field is now `marker`. So the reference has to follow, and the comment that states the cast requirement must name `marker` too.

I could cast `target.activity` instead, since the shake detector already uses it. But the two fields may not hold the same object for every caller, so I keep the same role and only rename it. The order and the swallowing stay the same. A null helper or a throwing `stopShakeDetector` must still complete the level. A test should open level 236, let the animation run out, and assert the level is won. It should also confirm the shake detector stopped, or at least that no exception escaped.